IdValidator.checkLetter does its own prefix and digit checking and throws IllegalArgumentException, so its contract mixes computing a check letter with validating input. The request is to make it a plain computation over input the caller has already checked, documented as such.

Today checkLetter rejects any prefix not in NRIC_PREFIXES or FIN_PREFIXES. It also rejects digits that are null, not WEIGHTS.length long, or not ASCII digits. Only then does it sum the weighted digits. The javadoc already states the precondition: the prefix is one of S, T, F, G and the digits are exactly seven decimal digits. So I am dropping the guards and the @throws line and leaving the precondition as the contract. The same cleanup is being made to the null guards in DateUtil and the n <= 0 handling in CDFaker. The public entry points that validate a whole identity number probably check the format before they call this, but that still needs a look.

Without the guards, bad input no longer gets a clear message. Null digits throw a NullPointerException at charAt. Digits shorter than WEIGHTS.length throw an index exception. Longer digits have their extra characters ignored. Non-digit characters just produce a meaningless sum. I need to confirm every caller checks first. After this, isAsciiDigits, and perhaps the prefix constants, may have no other users and could go too.

Tests should pin down the check letters for known valid S, T, F and G numbers so that these results stay the same. Any tests that expect IllegalArgumentException from checkLetter itself need to be removed or moved to the validating caller.